The hugs container and component classes still import the hubs rendering types (HubsComponentModel, HubsActionsDispatcher, HubsAdapter, HubsComponentBinder, HubsConfig) from the old com.spotify.hubs packages. Those types now live under com.spotify.mobile.android.hubframework, so these classes should use that location and build against the hubframework code.

This class imports HubsComponentModel from com.spotify.hubs.model. It takes HubsActionsDispatcher, HubsAdapter, HubsComponentBinder and HubsConfig from com.spotify.hubs.render. In the hubframework tree those types sit in different packages. HubsComponentModel goes to hubframework.model, HubsActionsDispatcher to hubframework.util, and HubsAdapter to hubframework.binding. HubsComponentBinder and HubsConfig sit at the hubframework root. The fix is to repoint the imports. I leave the class body alone: only the package paths change, and the simple names stay the same.

The other hugs components need the same move, including HubsImage and HubsComponentEventCompat where they are used. A dispatcher in hubframework.util offers performAction and runActionOnRecyclerView. That dispatcher calls HubsAdapter.unwrap(holder).runAction. So the signatures this class relies on, the binder's ActionOnComponentView and the adapter, probably match. I still need to check that against the call sites here. The real test is that the module compiles, with no leftover com.spotify.hubs imports. An existing test of a container passing an action path to a child would confirm the dispatch still works.